The test helper that runs services the app asked to start always builds a fresh service, even when that service is already running. On a device, a second start goes to the running instance. Tests should behave that way too, so they see the same lifecycle and state as real use.

Right now runStartedServices drains getNextStartedService and, for each intent, builds a new ServiceController of the named class, calls create() and startCommand(0, 1), and adds it to services. If the app starts the same service twice, the test ends up with two instances, each created once. That does not match a device, where the second start reaches the existing instance through onStartCommand with no second onCreate. Any state the service keeps between starts is split across the two instances.

So, before building anything, I look through services for a controller whose get().getClass() equals the requested type. If one is there, I hand it the new intent with withIntent and call startCommand(0, 1). If none is there, I build and add a new one as before. I compare by exact class, not with isInstance, so a subclass does not count as the running service. If more than one controller of that type is somehow already held, the loop picks the last one. The startId stays fixed at 1, as it is today. A test should start one service twice and assert that it is created once, started twice, and sees the second intent.